The activities built on the shared base activity and the IGM presenter no longer compile, because those bases now expose a different contract. The Ambassador screen needs to build again against them, with unchanged behaviour: side menu on, same root layout, and coupon redemption still going through the presenter.

AmbassadorActivity overrides isSideMenuEnabled as a Kotlin property with a getter returning true. It supplies its root layout through getRootViewGroup, which returns root_viewgroup. In onRedeemCoupon it calls presenter.redeemCoupon. The base now declares side-menu state and the root container as functions, and the presenter is reached through igmPresenter. So the property override, the old root accessor name and the old call all stop matching. I turn isSideMenuEnabled into a function that still returns true and rename the root override to getRootContainer, still returning root_viewgroup. I do not keep a compatibility property, because the base expects the function form and only one form can be overridden.

For the coupon call I route to igmPresenter.showPageCounts, passing bonusId and igmCampaignId through unchanged, nulls included. That name is unclear for a redeem action, so I still need to check it really performs the redemption. The other activities get the same conversions, along with the renamed account callback. Tests should pin the side menu as enabled, the root container as root_viewgroup, and onRedeemCoupon forwarding both arguments to the presenter.